The calendar selection screen loses its header title when it is recreated, for example after rotation or after the process is restored. The title passed in by the caller should appear every time the screen is shown, not only on first launch.

In onCreate, after initHeader, the code branches on savedInstanceState. When it is null, it reads startTime, endTime and the "title" extra from the intent and sets the title on barTitle's title view. When state is being restored, it only reads param1 and param2 back from the bundle and never touches the title. So a recreated activity probably shows whatever default text the header has.

The title comes from the launching intent, and getIntent() still returns that same intent after recreation. So I don't need to add the title to onSaveInstanceState. I'll set it right after initHeader, outside the branch. That also keeps the two branches about the time range only. If the extra is missing, setText gets null, which is how the fresh-launch path behaves today. A test should recreate the activity and check that the title text still matches the intent extra.